Callbacks in the note submission flow use meaningless parameter names. In SubmitNoteCallback these are str, obj and i. This makes the code that gates uploads and handles file-sync failures hard to read and review. The parameters should get descriptive names that say what each value is, with behaviour left exactly as it is.

SubmitNoteCallback.onResult receives an error code, a message and a result object. The current names are errCode, str and obj. The object is cast to UserInfoRs, and the upload goes ahead unless the call succeeded and returned no user. The nested SubmitCallback.onSyncFail takes an int named i. It logs that int and calls onDeleteSelected on the presenter's view when the value is 999. Nothing is wrong functionally; the names just hide meaning. I'll rename str to errMsg, obj to result, and i to retCode. This matches the naming going into the equivalent onResult callbacks in NoteContentPresenter, so the same gate reads the same in both places.

This is a pure rename. The cast, the three-way condition, the 999 check and the log text all stay the same. The only care point is making every use follow the new name, especially the comparison inside onSyncFail. The signatures are overrides, so parameter names do not affect callers. No new test is needed beyond checking that the build compiles and the existing behaviour holds.